When a user joins or starts a call room, the app has no in-call screen. There is nowhere to see the call's status and timer, the room code, the participants or their video, and nowhere to hang up or invite friends. Users also need to minimize the call to browse chats and then return to it.

The call helpers currently hold composable entry points like the existing recompose-function wrapper, and each follows the same pattern. It starts a group on the composer with a key, delegates to a Kotlin body, and registers a restart lambda on the scope that `composer.t()` returns. I am adding `CallScreen` in that same shape. It forwards user, roomId, status, room, api, the invitable friends and chats, onLeave, enabled, onMinimize, onOpenChat and the persistent CallScreenState to `CallPagesKt.CallRoom`, and `ScreenLambda` is its restart lambda. Keeping this thin wrapper, rather than calling CallRoom directly from MainScreen, keeps recomposition restarts consistent with the other helpers.

The state lives in CallScreenState, which MainScreen holds, so the media manager survives minimizing. MainScreen releases the manager once roomId becomes null. Tests should pin down several behaviors. Entering asks for the microphone once. Minimizing keeps the call running and shows the return button. Leaving releases the manager. A second guest joining shows up as a participant with its connection state.